The floating big view's constructor finds its back, VIP-open and user-center buttons through casted temporary ImageView locals, then copies them into fields. This adds noise and pointless casts. The fields should be bound directly, with the same views and behavior as today.

Right now the constructor looks up "floating_big_vip_back", "floating_big_vip_open" and "floating_big_user_center" through ResourceUtil.getIdIdentifier. It casts each result to ImageView, stores it in a local, and then copies that local into back, vip_open and user_center. After that, vipOpenImageView is set by casting vip_open to ImageView again. The locals do no work, and for vip_open the first ImageView cast is redundant because the code casts it again later. I'll assign the findViewById results straight to the fields and let the generic return type infer the field type. I'll keep the later (ImageView) cast for vipOpenImageView, since vip_open is probably declared as a plain View. This matches the same tidy-up elsewhere, where casts on lookups are dropped and single-use temporaries are removed.

Behavior should not change. A missing id still gives null, just as before. One difference: a view that is not an ImageView no longer fails at the first cast. It would fail at the vipOpenImageView cast, or never, for back and user_center. A check should confirm that all three buttons still bind and respond to clicks.